The VehicleParameter constructors are confusing. Their first parameter is called the mode and the second the PID type, but callers pass the type first (for example 0xF1 or 0xA0) and the mode second (0x01). The PID types are also written as bare octal character literals such as '\361' and '\240', which are hard to read. I want the parameter names to match what callers pass and the PID types to have readable names, with no change in behaviour.

The PID constructor takes mode, then pid, then type; the PIDListManager calls new PID(getMode(), pid, '\240') follow that order. VehicleParameter names its first constructor argument `mode` and its second `pidType`, then calls new PID(pidType, pid, mode). So its first argument becomes the PID's type and its second becomes the mode. That is why callers passing '\u00f1', '\u0001' get the right result: the values are correct by position and only the names are wrong. The octal literals check out: '\361' is 0xF1 and '\240' is 0xA0, the same values callers write in hex.

One option is to reorder the arguments at every call site to fit the current names. That changes more code and risks swapping values by mistake. Since callers already pass the type first, I will rename the parameters to (pidType, mode, pid) and call new PID(mode, pid, pidType). The values reach the same positions as before, so behaviour stays the same. At the same time I will replace '\361', '\240' and '\n' with named PID type values on the PID class. That affects getPIDCommandResponse, the type guard that returns early for non-custom types, and the computed-PID switch. The same names go into the fragment that builds the default parameters and into the PIDListManager calls, whose comments should mention the names.

A test should build a VehicleParameter from a type and a mode, then check that its PID reports that type and that mode. It should also check that getPIDCommandResponse still computes values for both the computed and car types, and leaves app-type responses alone.